The local variable names in the search result dialog make the code hard to read. In the adapter's getView, the row view is called `ip`, which looks like an IP address. The dialog builder is called `del`, which suggests deletion. A stray pair of parentheses also wraps the dialog before `getButton`. Please rename these so they say what they hold, matching how other list adapters in the app name their rows. Behaviour must not change.

Right now `getView` in `SearchResultAdapter` builds a new `linearLayout` on every call and stores it in `ip`. It then sets a MATCH_PARENT by 36dp layout param and 4dp padding through `ip.dip(...)`, and returns it. In the companion code, the result of `ctx.alert { ... }` inside `bg.launch` is held in `del`. That builder is later shown, cast to `AlertDialog`, and its neutral button gets a listener that calls `adapter.changeMode()`, so the dialog stays open. Neither name says what the value is. `ip` is especially confusing next to `results[index].id_ip`, which is the actual IP-related field.

I'll rename `ip` to `row` and `del` to `builder`, and drop the redundant parentheses around `alertDialog`. The applicant list adapter is getting the same rename from `slide` to `row`, so the adapters will read alike. I'm not changing `row.dip(...)` to `row.context.dip(...)` as that adapter does. Both probably give the same value, but matching them is a separate cleanup. Because these are local renames, nothing outside the file references them, and all behaviour stays the same. That covers the row height, the padding, the title, the button labels, and the neutral-button override. No new test is needed. Existing UI checks that the neutral button toggles the display mode without dismissing the dialog should still pass unchanged.